The baked texture of the eleven world pieces no longer builds against the newer Minecraft client that the mod is moving to. Several things it relies on are gone or renamed: the resource-location type, the package of the `Util` class, the plain `DynamicTexture` constructor, the texture's filter setter, and the RGBA pixel accessors. The texture still has to carry the piece id and the seam proximity per texel, exactly and never blended, so that the shader and the outline extraction read the same values they did before the port.

Today `Pieces` fills a 2048×1024 `NativeImage` off-thread. It writes each texel with `setPixelRGBA`, putting the piece id in the low byte and the seam proximity in the green byte. `tex()` wraps the image in `new DynamicTexture(im)`, turns blur and mipmaps off with `setFilter(false, false)`, and registers it under a `ResourceLocation`. The outline code reads the ids back from every second texel with `getPixelRGBA(...) & 0xFF`. None of this compiles against the new client. `ResourceLocation` is now `Identifier`, `Util` lives in `net.minecraft.util`, and `DynamicTexture` wants a label supplier. The old pixel accessors and `setFilter` are gone too.

The pixel change is the risky part. The RGBA accessors probably packed the value with red in the low byte, so "low byte" meant red. The new `setPixel`/`getPixel` pair works in ARGB order, where red sits at bits 16–23. So I move the id to `p << 16` and read it back with `>> 16 & 0xFF`. That keeps it in the red channel, which is probably where the shader samples it. Green stays at `<< 8` in both layouts, so the seam byte needs no change. Alpha stays opaque. The writer and the reader must change together. If only one of them moves, every outline comes out as piece 0 or garbage.

The bigger question is filtering. With `setFilter` gone, the texture has no per-texture filter any more. The render path should sample it with NEAREST instead, which I expect the `KzGl` layer to do on Sampler1. I still need to confirm that before I trust it. Linear sampling would blend neighbouring ids into ids that do not exist and smear the seam values. I rewrite the comment so it points at where the guarantee now lives.

The tests should pin three things. First, a baked texel read back with `>> 16 & 0xFF` equals `pieceAt` for that direction. Second, the green byte still holds the rounded seam proximity. Third, a texel on a piece border, sampled through the real pipeline, returns one of the two neighbouring ids and never a value in between. The other files in the port, such as `PulsarFx`, `Rift` and `ChainArt`, make the same `Identifier` rename and move to the `KzGl`/`KzBuf` layer, so everything stays consistent.